The home tab's barrage feature no longer builds against the danmaku library version the project now depends on. That library exposes its view, context, parser, loader, callback, cache-stuffer and item model under different class, method and field names. The Fork large-image viewer has the same problem. The fragment that sets up and feeds the barrage view has to be moved to the current library API so the app compiles again. Barrages must behave exactly as before: the same style settings, the first-page random pick, the empty-stream fallback, live user barrages, and pause and resume handling.

Today the home fragment drives DanmakuView through names the library no longer has. It builds a DanmakuContext with create() and a chain of named setters. It subclasses BaseDanmakuParser and overrides parse() to return Danmakus, and gets an ACFUN loader from DanmakuLoaderFactory. It implements DrawHandler.Callback and BaseCacheStuffer.Proxy, and creates items through mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL), setting obj, priority and isLive. The library the project links against now offers the same concepts under short, unclear names. The model item is d, the item collection is e, the timer is f, the parser base is a_2 in the danmaku.a package, and the callback is c.a_2. None of the old references resolve.

I could wrap the library in a small adapter layer with the old names, but that only hides the mapping, and the sibling files are being moved to the new names directly anyway. BarrageParser now extends a_2 and reads data and settings. BarrageCacheStuffer now extends b with size, drawBehind and drawContent. So I rename in place in this fragment, one-to-one.

The mapping I need to get exactly right:
- isPrepared becomes IG, and clearDanmakusOnScreen becomes IO.
- prepare becomes a(parser, context), showFPS becomes cK, and enableDanmakuDrawingCache becomes cJ.
- addDanmaku becomes c.
- On the context, create becomes Ke. Style, duplicate merging, scroll speed, text scale, cache stuffer, max lines, overlap prevention and margin become e, cX, bc, bb, a, e, g and jw.
- The callback's updateTimer, drawingFinished, danmakuShown and prepared become a(f), BY, b(d) and BZ.
- The proxy's prepareDrawing and releaseResource both become a, told apart only by the boolean parameter.
- The item fields obj, priority and isLive become bFl, bFp and bFy.
- The loader comes from loader.a.c.cS(bEW), getDataSource becomes Jb, and parser.load becomes parser.a.

The risky spots are where a wrong pairing would still compile. bc and bb both take a float, so scroll speed 2.0 and text scale 0.8 could swap silently. The two e overloads on the context take different arguments, so those are fine. The two a overloads on the proxy need the boolean-taking one to be the prepare hook. createDanmaku(TYPE_SCROLL_RL) turns into jz(1) with a literal. I should confirm that 1 really is the right-to-left scroll type in this build, since BarrageParser relies on the same value. I also need to check that bEW is the ACFUN tag and that BZ is the prepared hook. The fragment starts the view only from inside that callback, so starting from the wrong hook would either never start it or start it too early.

Behaviour should not move. A null stream still yields an anonymous parser that returns an empty collection, so the view prepares with nothing to show. Page 1 still clears the screen and picks random barrages. Each live barrage still gets the same map under "avatar", "content" and "color", a 0–3 second offset, and the red text colour. onResume still resumes only a prepared, paused view, and onPause hides a prepared one. I will also update the comment that mentions obj so it names bFl, matching the cache stuffer's doc.

Other files move with this one. BarrageParser and BarrageCacheStuffer move to the new names, and BarrageTest's readiness wait now uses IG(). PhotoPreviewPagerAdapter follows the large-image library's renames: CriticalScaleValueHook becomes LargeImageView.a_2, and FileBitmapDecoderFactory becomes largeimage.a.b. Anything else touching these libraries probably needs the same treatment, and that still needs a look.

The existing BarrageTest is the check. It waits for the view to report prepared and expects exactly two drawn texts for a show count of 2. It also drives the send flow and colour choice while polling continues. Those cover the context wiring, the parser, the prepared-then-start callback and the cache stuffer's content text together. A wrong speed and scale swap would not fail it, so I will compare those two values by eye against the library.